In FragmentUtilTest, the OrderServingActivity that the test builds with Robolectric is set up but never shut down. It is left in its resumed state when the test ends. Each test should tear down the activity it creates, so that lifecycle state, leaked listeners or fragments from one test cannot carry over into later tests.

Right now the test calls Robolectric.buildActivity(OrderServingActivity.class, intent).setup().get(). That drives the activity to resumed, and then the test keeps only the activity instance. The controller is thrown away, so there is no way to move the activity back through pause, stop and destroy. The @After method only clears OrderCache, meaning it removes the orders and resets the current order to null. Any callbacks or fragments tied to the live activity are probably never released.

I'll store the ActivityController in a field named page. The test will then take the activity from page.get(), and tearDown will call page.pause().stop().destroy() before it clears the cache. Destroying first means the activity's own teardown still sees the cached order, rather than running after the cache is empty. One caveat: if a new test method never assigns page, tearDown would throw. So any test added later has to build through the field, or tearDown needs a null guard. The existing assertions stay the same. The test still needs to show that the full lifecycle runs to destroy without errors.